Every test that sets a picture (the school certification's student card, the guide's head picture, the profile edit's photo slots) plays the gallery and the crop screen by hand. Each answers the pick with a made-up content address, then writes a freshly drawn blank bitmap to the crop's output path, and each does it a little differently. This repetition is noisy and easy to get wrong, and the app is never given a picture that actually exists. I want one shared way for tests to say "the user picked this image", using a real image file from the project. The orders test class should also cover only orders and school certification.

Right now the certification test clicks img_certify_student_card and checks that the request going out is Intent.ACTION_PICK. It then answers that request with RESULT_OK and a content:// Uri that does not point to any image. It reads MediaStore.EXTRA_OUTPUT from the crop request that follows, writes an 8×8 ARGB PNG to that path through a FileOutputStream, and answers the crop with an empty Intent. PeopleProfileEditTest does the same work in its own chooseAndCrop helper with a 64×64 bitmap. AccountGuideTest uses ImageIO to write a JPEG. That gives three copies of one protocol, and in each the picked Uri resolves to nothing.

I am putting the protocol into Host once, as a method that takes a File. It answers the pick with Uri.fromFile of that file, then takes the crop request and writes the image where that request says. Moving chooseAndCrop into Host unchanged would be the obvious route, but it would keep the fake content address and the synthetic bitmap. With a real file, the app can read the picked Uri if it wants to, and the output file holds a real picture rather than one made up on the spot. For the image I use src/main/res/drawable/ic_ban_ban.png. Because the path is relative, it only works if tests run from the module directory. That is probably true for the Gradle unit tests, but I should confirm it. The method throws IOException, which the test method signatures can carry.

In this class the long block becomes a single call. The Activity, Bitmap, Uri, MediaStore and FileOutputStream imports fall away, and File stays. The coupon test, discountCouponsAreAPlainScreen, comes out of this class and the DiscountCouponActivity import goes with it. The class comment narrows to orders and school certification. I still need to check whether that coupon screen is covered anywhere else.

The certification test should still pin down what the user sees. Submitting with no photo gives the toast "请先上传学生证照片". Clicking the card sends out a pick. After the pick and a submit, the toast reads "认证信息已提交,请等待审核." and txt_mine_certify_school shows "(正在认证中)". If the shared pick drops the crop step or writes to the wrong path, the submit should fail and that last assertion should catch it.